The view-binding classes for the firmware-update screens do their view lookups through several small helpers. Some use one `ButterKnifeFinder`, some a `ButterKnifeFinder` in another package, and some a `ViewFinder`. These helpers do the same job as the lookup that ButterKnife already ships, so there are three copies of one piece of logic, and they may not agree on what happens when a view is missing.

I want every binding class to use ButterKnife's own required-view lookup. Each class should bind the same fields, ids and types as today. The error text should still name the Java field. One library then defines the behaviour in one place.

Right now `SettingBLEOADFragment_ViewBinding` fills fourteen fields in its constructor, from `uploaded_size_info` through `currentDeviceType`. Each one calls `ButterKnifeFinder.findRequiredViewAsType` from the `binding` package. The call passes the source view, an `R.id`, a description such as "field 'downloadHint'", and the expected class. The class already imports `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. The project-local finder is a second layer that copies a helper the library already has.

Other binding classes show the same pattern. `SettingBLEOADFragmentForWifi_ViewBinding` uses the same `binding.ButterKnifeFinder`. `FCFirmwareFlasherFragmentNew_ViewBinding` imports a `ButterKnifeFinder` from a `viewfinder` package. `SettingWiFiOADFragment_ViewBinding` calls `ViewFinder.findViewAsType`, which has a different name and so may behave differently. There is no sign that the local helpers add anything the project needs, so keeping three of them invites drift.

The simplest fix is to point every call at `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order: source, id, description, class. Each call site therefore changes only in its receiver and import, plus the method name in `SettingWiFiOADFragment_ViewBinding`, and ids, messages and target types stay as they are.

I could instead keep one local finder and delete the other two. That still leaves project code that has to match ButterKnife's behaviour with no real reason. Using `Utils` puts the behaviour with the library that already owns `Unbinder`. It is an `internal` package, but ButterKnife's generated bindings probably call into it the same way, so depending on it matches how the library expects bindings to look.

The field names and the layout ids do not always match. `tvAgingTextCount` is bound from `tv_aging_text_count`, and `spinnerFirmwareVersion` from `spinner_firmware_version`. The description string has to keep naming the Java field and not the id, because that string is what ends up in the error when a view is missing. I am leaving every description exactly as it is.

For `SettingWiFiOADFragment`, moving from `findViewAsType` to a required lookup may make a missing view fail loudly where it was perhaps tolerated before. I need to confirm that every id in that class exists in its layout. After all callers are moved, I need to check whether `binding.ButterKnifeFinder`, `viewfinder.ButterKnifeFinder` and `binding.ViewFinder` still have any users. If they have none, they can be deleted, and I should also look at the binding classes not covered here.

A test should inflate the real layout for each fragment, run the binding constructor, and check that every field is non-null and has the declared type. It should also bind against a layout that lacks one of these ids and check that the failure names the Java field, for example 'tvAgingTextCount', and not the resource id.